The order list screen's code calls its empty-page toast switch "showEmptyHit". It should say "showEmptyHint". It controls whether a toast appears when a page of orders comes back empty. The misspelling runs through the two static entry points the list listeners use, the private loader, the parser and the Javadoc. A reader could take "hit" to mean a cache hit or a click. Correct the name everywhere it appears in this fragment so the code and docs describe what the flag does. Runtime behaviour must stay exactly the same.

Right now OrderFragment passes a boolean named showEmptyHit through several places. It goes into the static helpers handleOrderListResponse and requestOrders, then into loadOrders, which gives it to the OrderListResponseListener constructor. It finally reaches parseOrderList. There it is checked, together with isAdded(), when the parsed items list is empty, to decide whether to show the empty_orderlist_data toast. The flag's meaning is "show a hint on an empty page". "Hit" is a typo, and the Javadoc above loadOrders repeats it.

The fix is a pure rename of the parameter to showEmptyHint in every method of this class that carries it, plus the Javadoc sentence. Parameter names are local to each method, so callers binding by position are unaffected. The static entry points keep the same signatures, and the listener constructor call keeps the same argument order. I considered whether to go further, for example replacing the boolean with an enum or splitting the methods. That would change call sites in the listener classes, and it goes beyond fixing a misleading word. A rename keeps the change reviewable and risk-free.

OrderListResponseListener probably has a field or constructor parameter with the same misspelling. Its source still needs a look, but renaming it is optional for correctness, because only the argument position matters. The condition in parseOrderList stays `isAdded() && flag`. The comment saying the redraw runs even for an empty page stays as it is. No test needs new assertions. Existing behaviour worth pinning is that an empty page with the flag true shows the toast only when the fragment is attached, and that with the flag false nothing is shown. A compile plus those checks confirms the rename changed nothing.